The audio-visual view model no longer fits the shared `launchFlow` helper's parameter names. Its calls still use the old labels for the request, the loading handler and the success callback. Other view models now pass `requestCall`, `showLoading` and `successBlock`, so this file should use the same names. Until it does, the module does not build against the shared base, and readers have to learn a different vocabulary in each view model. All six album, content, children and album-info loaders should keep their current behaviour:

- the same API calls
- the same LiveData targets
- the same page formatting
- the same optional loading suppression

Every loader in `AudioVisualViewModel` goes through `launchFlow` with named arguments: `request` for the suspend API call, `isLoadingView` for the optional loading handler, and `successCallback` for the block that posts to LiveData. Nearby view models use different labels for the same slots. `LiveViewModel` uses `block` and `isShowLoading`, and `SpecialViewModel` uses `success`. The shared helper is settling on one signature: `requestCall`, `showLoading` and `successBlock`, with `repeatLaunchFlow` taking `delay` for its interval. Since these calls use named arguments, any label that no longer matches the helper's parameter name is a compile error. So this file must be brought in line, and its behaviour left alone.

I could try to keep the old names alive in the base with extra overloads or aliases. That fights the language. Overloads that differ only in parameter names have the same JVM signature and cannot coexist. Overloads with defaulted parameters that differ in arity make resolution ambiguous for calls that pass only a request and a success block. One canonical signature, with every call site renamed, is simpler and leaves nothing to deprecate later. The other view models are being renamed to the same words for the same reason.

Each call site is a pure relabelling. The request lambdas stay the same:
- `audioVisualAlbumList`
- `audioVisualAlbumContentList`
- `audioVisualAlbumChildren`
- `audioVisualCZNewsAlbum`
- `audioVisualDWDAlbum`

The success blocks post to the same LiveData objects, still calling `formatPageData(pageNum, pageSize)` where they did before. The display-content loader still publishes the first row, or null when `rows` is null or empty.

One thing I want to be sure of is the loading argument. It now reads `showLoading = if (showLoading) null else { _ -> }`, inside functions that themselves have a Boolean parameter called `showLoading`. In Kotlin, the label on the left of a named argument is resolved against the callee's parameters. The expression on the right is resolved in the caller's scope. So the condition still reads the function's Boolean, and the meaning holds:
- `true` passes null, so `launchFlow` does its own loading handling.
- `false` passes a no-op handler.

The no-op here takes one ignored parameter, while `LiveViewModel` passes a bare `{ }`. Both probably fit a single-argument function type, but I should check the helper's declared type rather than assume. The two album-info loaders pass no loading argument at all, so they keep whatever the default is.

Beyond this file, every other caller of `launchFlow` and `repeatLaunchFlow` in the project needs the same relabelling, or the build breaks wherever the old names survive. `LiveViewModel`, `SpecialViewModel` and `HomeViewModel` are moving at the same time. I still need to search the other modules for leftover `request =`, `block =`, `isLoadingView =`, `isShowLoading =`, `success =`, `successCallback =` and `refreshTime =` labels on these helpers. Calls that pass the lambdas positionally would compile either way, so a search is more reliable than waiting for compile errors.

The build is the first check, since a mismatched label fails compilation outright. Beyond that, a focused test should pin down the behaviour that is easy to break in a rename. It would run a loader with a faked API under a test dispatcher and check three things:
- With `showLoading` false, the helper receives a non-null loading handler.
- With `showLoading` true, it receives null.
- The success block writes the formatted page into the expected LiveData.

For the display-content loader, the test should assert that an empty or null `rows` yields null and a populated one yields element zero.